Callers that use Retrofit's Call.enqueue on clients from the no-cache API builder get their callbacks on a background thread. Code that updates views or Android components from those callbacks breaks or must hop threads by hand. I want enqueue callbacks from these clients delivered on the Android main thread, so UI code such as the contact detail card can consume results directly.

Right now NoCacheApiBuilder builds each Retrofit client with a base URL, the OkHttp client (carrying the network service's interceptors and the 401/417 reporter), a Gson converter and the RxJava2 call adapter, but sets no callback executor. For plain Call.enqueue that probably leaves callback delivery to whatever Retrofit's platform default is. On Robolectric or any non-Android-detected setup, that is likely not the main looper, so callbacks can land on an OkHttp thread. The contact card test idles the main looper and then waits for the screen to show the fetched number, which relies on the callback being posted to the main thread.

I'll set an explicit callbackExecutor that posts onto a Handler bound to Looper.getMainLooper(). That guarantees the thread rather than depending on platform detection. RxJava2 calls are unaffected because the Rx adapter ignores the callback executor, so Rx users keep their own schedulers. I'll also update the class comment to say that enqueue callbacks run on the main thread. A test should pin down that a callback updates the UI only after the main looper is idled.